Several composable layout sites in the UI layer store the result of `getCurrentCompositionLocalMap()` in a local whose declared type does not match what the composer returns. In `BalanceComponentsKt` that type is `LocalValueMap`. Other files use `LocalMap`, `LocalValuesMap` or `PersistentMap`. These declarations do not agree with the runtime's API, and they are inconsistent across files. Each site should declare the local with the type the composer actually returns, so the code lines up with the Compose runtime and stays consistent. It matters because these maps are written into the new layout node, and a mismatched declared type blocks a clean build.

In `BalanceComponentsKt` there are three places that build a Layout node inline. Each one computes a measure policy and a composite key hash, then reads `getCurrentCompositionLocalMap()` from the started composer into `localMap` or `innerLocalMap`, and then materializes a modifier. Those locals are declared as `LocalValueMap`. That name does not appear among this file's imports, and it is not the type the Compose runtime gives back. The same pattern shows up in the sibling files under different names: `LocalMap`, `LocalValuesMap`, `PersistentMap`. So this is one mistake repeated across the files, not something specific to this one.

The composer's accessor returns `androidx.compose.runtime.CompositionLocalMap`, so the fix is to import that interface and declare each local with it. I could keep the odd names and add aliases, or widen each local to `Object`. Aliases would keep types around that the rest of the code does not need. Widening to `Object` would lose the typing where the map is later written into the node, which is probably through an `Updater.set` style setter that expects the runtime's map type. Using the exact runtime type is the smallest change, and it makes the call site say what it really holds.

Only the declared types change. The calls themselves stay the same: the key hash arguments, the source-information strings, the measure policies and the modifier materialization are untouched. That covers the nested inner row in the space-between layout too, where `innerLocalMap` gets the same treatment. I add one import per file and place it at the top of the import block. I still need to check that nothing downstream depends on the narrower invented type, for example a helper whose parameter is declared as `LocalValueMap`. There are more files in this sweep, and each one needs the same import and retype.

I can't see a meaningful runtime test for this. The real check is that the module compiles and that these composables still render, with their composition locals propagated to the created nodes. A simple UI or snapshot test that renders the balance row would catch a regression in how the map is set on the node.